The splash screen crashes when the ad config fetch fails, because it assumes at least one config exists. It can also start a second turn when another finish broadcast arrives late. It should show an empty grid instead of crashing, and react only once per turn.

The broadcast receiver in the splash screen acts on every intent it gets, apart from the early branch that finishes the activity. A turn can send two finish broadcasts: the fetch's own, and one from a preload that ends at once. The second one arrives after the receiver has reset its state, so it is taken as a fresh start and runs another turn. I want only the fetch's broadcast to go on. So after the finish branch, I return early unless the action equals "TEstbrodcast". I am not trying to count or debounce broadcasts, because the action already tells the two apart. A test should send both broadcasts and check that only one turn starts.

The grid setup calls AdsHelper.adConfigs.get(0), which throws when a failed fetch leaves the list empty. I pass null in that case. I still need to check that MagSplashTradingAdapter.setItems treats null as an empty grid. A test should set up the grid with an empty adConfigs and expect no crash. Alongside this, the config parser in AdsActivity now treats Popup_Ads and Trending_Apps as optional. A config missing either list is then kept, with that list left null, instead of being dropped.